Several screens gate platform behaviour on SDK levels written as bare numbers such as 21, 23 and 33. This one does too, in its bottom-sheet status-bar flag and its storage-permission check. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name the release they target, with the same runtime behaviour.

In this fragment, the bottom sheet dialog adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 21. isStoragePermissionGranted only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when the level is >= 23. Both are correct but opaque. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants are exactly 21 and 23, so the comparison operator and the branches stay the same and behaviour does not change on any device. I am not replacing these with a shared helper, because the framework constants already carry the meaning and keep lint's version-check analysis working.

The same cleanup applies to the other screens with the same pattern. RestaurantsActivity has a CALL_PHONE check and a bottom sheet, and RestAboutusActivity has a CALL_PHONE check. FestivalHomeFragment has a bottom sheet and a 33 check, which becomes TIRAMISU. I'll still grep for any remaining literal levels. There is nothing new to test. Existing behaviour on API 21–22, 23+ and below 21 should hold, and lint should report no new warnings.